The inches laser-meter test reaches its unit by opening Settings from the project list and reaching into the preference fragment to change the measurement unit. That drives a second screen's internals just to set one stored value, and it duplicates what the settings tests cover. The unit should be set directly so the laser test stays focused on measuring.

Today `unitInSettings` clicks `menuSettings`, idles, and casts the started activity to `FragmentActivity`. It then takes the first fragment as `PreferenceFragmentCompat`, looks up the `ListPreference` for "pref_key_measurement_unit", and mimics the list dialog by calling `callChangeListener` before setting the value. Afterwards it finishes the activity and removes it from `d.screens`. To run this mid-flow, `toNewWindow` takes an `onProjectList` callback and passes it to `s.startToNewProjectItems`. All of this only writes one stored preference, and it breaks whenever the settings screen's structure changes.

The test should write the preference itself through `PreferenceHelper.putString` with "2" before it starts the flow. A comment should say that this matches what the settings screen stores, and that SettingsTest covers that side. I can then delete `unitInSettings` and its three androidx imports, and drop the callback parameter from `toNewWindow` and from `connectedAfterBuying`. I still need to check whether `startToNewProjectItems` keeps a now-unused parameter, and whether anything else calls `unitInSettings`. The test still has to assert that a 1.234 reading shows "48 37/64".